The community list's paging misbehaves. If a load-more request fails, the next load-more skips a page, so those items never appear. If a refresh starts while a load-more is still in flight, the late load-more reply is treated as a refresh or merged into the wrong list. Load-more also stays enabled after a short page, because the "no more data" decision is always overwritten, so the list keeps asking for pages that do not exist. The wanted behaviour: a failed page is fetched again on the next try, stale replies do not disturb the list, and load-more stops at the end of the data.

Today `onLoadMore` increments `page` before calling `onLoaderNewsList`. `onError` stops both indicators but leaves `page` where it is, so after a failed load-more the next attempt asks for the following page and the failed one is lost. `onSuccess` reads `page` when the reply arrives, not when the request was sent. Suppose a refresh resets `page` to 1 while a load-more is outstanding. The load-more's reply then looks like page 1, and it clears or appends at the wrong moment. Finally, after the `entities.size() < 20` branch picks NONE or COMMON_MODEL, an unconditional `setLoadMoreModel(LoadModel.ADVANCE_MODEL, 5)` overrides it. The end-of-data check therefore never takes effect.

For the race, I capture the requested page in a final local `pagenum` before the request. In `onSuccess`, if `pagenum != page`, a refresh has moved on, so I call `loadMoreComplete()` and return without touching the list. I could try cancelling the in-flight request instead, but I don't know whether `NetworkService` supports that, so comparing pages is the simpler route. For errors, I decrement `page` in `onError` only when it is above 1, so a failed refresh never drops to 0. For the mode, I fold the advance setting into the else branch: a short page gives NONE, a full page gives ADVANCE_MODEL with 5, and COMMON_MODEL is no longer used here.

There are edge cases. The rollback in `onError` relies on `page` being the failed request's page. If a refresh has already reset it to 1, the `page > 1` guard keeps it from going lower. A failed refresh arriving while `page` is above 1 could still decrement wrongly, which I should keep in mind. A stale reply still has to stop the load-more spinner, so `loadMoreComplete()` must run before returning. The same three issues exist in NewFragmente and ChoiceFragment, so they get the same treatment, while WtachHistoryActivity gets the rollback and mode fixes. I also update the comments around `page` and `onLoadMore` that currently describe the skip as intended.

Tests should cover four things. A failed load-more followed by a retry must request the same `pagenum`. A load-more reply arriving after a refresh must leave the refreshed list untouched and stop the load-more indicator. A page with fewer than 20 items must leave the load-more model at NONE. A full page must set ADVANCE_MODEL with 5.